RoomApiFactory, like the other Retrofit-backed API factories, takes its Retrofit dependency as an unclearly named `Ne.a_2` type instead of the standard `javax.inject.Provider`. The factories should accept a standard injection provider, so they fit ordinary dependency-injection wiring and are easier to read and maintain.

RoomApiFactory implements `d_2<RoomAPI>` and keeps a `retrofitProvider` typed as `a_2<retrofit2.Retrofit>`, imported from `Ne`. Its constructor and static `create` take that type, and `get()` calls `retrofitProvider.get()` and hands the result to `newInstance`. The provider type is the only problem. Callers holding a standard `javax.inject.Provider` cannot pass it in, and the name says nothing about what the type is. I am replacing the import with `javax.inject.Provider` and retyping the field, the constructor and `create`. The body of `get()` stays as it is, since `Provider` also exposes `get()`. I am leaving `d_2` alone, so the factory's own contract does not change.

The same retyping has to happen in the sibling factories: CallApiFactory, AccountApiFactory, RoomApiProvider, CatalogLabel, PushRulesApi_Factory, the RetrofitServiceFactory classes and the others. Any wiring code that builds these factories with `a_2` instances probably needs a look as well. A test should build RoomApiFactory from a plain `Provider` and check that each `get()` produces a RoomAPI from the Retrofit that provider returns at call time.